The key-value store API uses inconsistent write method names across the codebase: setInt, setBoolean, setBooleanValue, saveString, saveTime and others. Callers should write through one consistent put-style naming so the API is predictable and easier to maintain. VolumeUtil still calls setInt.

VolumeUtil clamps a volume level to at most 100. It then persists the level with KeyValueStore.setInt(level, key, false). This happens in three places: once with KEY_MEDIA_VOLUME and twice with a scene key. The store is being standardised on put-prefixed writers. Other callers are moving from setInt, setBoolean, saveString and saveTime to putInt, putBoolean, putString and putLong, so the setInt name here needs to follow. The argument order (value, key, flag) stays the same in the other updated putInt callers. Because of that, I only rename the call and keep level, the key and the false flag exactly as they are. The clamping logic stays the same.

I should probably check whether any other setInt callers remain elsewhere, since the old name may be going away. A test should confirm that a clamped level, for example above 100, is stored as 100 under the same key and read back through getInt unchanged.